Pulling to refresh the issue list while a page request is still in flight sends a second request right away. The older reply can then arrive after the reset and be merged into the fresh list, which leaves the list with the wrong contents or offset. A refresh during a pending load should yield exactly one clean reload, and failed replies should not swallow it.

Right now refresh() zeroes loadedCount and loadState and calls requestPage without taking the lock. The comment states the intent: a refresh always sends a request, even while one is pending. The trouble is that onPageLoaded can't tell which request a reply belongs to. A late reply from the earlier load gets counted against the freshly reset state. Tagging each request with a sequence number would be cleaner, but I don't know that the reply carries anything that could be matched back. So I will serialize instead. If loadState is 1, refresh records a pending flag under lock and sends nothing. When the outstanding reply arrives, onPageLoaded sees the flag, drops the reply, resets the state and sends the refresh request.

The failure path also needs work. AggregateHandler handles a failed 567 reply by setting loadState to 0 directly, which would strand the pending flag. It should call onPageLoaded(null) instead. That routes the failure through the same check, and when no refresh is pending it still goes back to idle. Tests should cover three cases: a refresh during a load sends one request after the reply arrives and ignores that reply, a failed reply triggers the deferred refresh, and an idle refresh sends immediately. The empty-list message is still set in refresh() right after the synchronized block, so in the deferred case it is set before any refresh request goes out.